The generated binding class for the settings screen cannot be used with the standard AndroidX data binding library. Its overrides and helper calls have short, unclear names (n, q, r, v, y, o, a field l_3) and its constructor takes an unclear component type, so it does not fit the real ViewDataBinding contract. The included title is also typed differently from what the base class and sibling bindings now use. I want this binding, like the other generated bindings, to build and behave as an ordinary data binding against the AndroidX API. The settings screen's include, rebind, and pending-change behaviour should stay as it is.

Today SettingBinding extends RecyclerBindingBase and overrides methods called n, q, r and v. It calls y to ask for a rebind and o on the included title. It links the include to itself by writing this into a field named l_3, and both constructors take a v0.e_2 component. From the bodies and comments the meaning is clear. n clears dirtyFlags and rebinds the child. q reports pending work, here or in the include. r sets dirtyFlags to 2, invalidates the child and asks for a rebind. v sends local field 0 to onChangeTitle. These are exactly the jobs of executeBindings, hasPendingBindings, invalidateAll and onFieldChange in androidx.databinding.ViewDataBinding. With the unclear names, the class does not override the library's abstract methods, so it probably cannot compile or be driven by the framework.

I plan to rename each override to its library name and swap the helper calls for the library's own helpers. The constructor will use setContainedBinding(titleInclude) instead of writing the parent field directly. executeBindings will use executeBindingsOn(titleInclude), and invalidateAll will call requestRebind. I could keep the short names and add library-named methods that forward to them. That would leave two vocabularies and would not give the library the overrides it expects. The other generated bindings, CategoryBinding, Md5Binding and VipBinding, are moving to the same names, so this file should match them. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false for every id. I will import BR for consistency with the siblings, even though this file does not read from it yet.

The included title is currently cast to IncludeTitleBinding, both when the mapped bindings reach the super constructor and inside onFieldChange and onChangeTitle. The sibling bindings now cast their include to BottomBarBinding. RecyclerBindingBase's constructor probably expects that type as well, so I will change all three casts together. Those classes still need a check so the parameter order and field name titleInclude line up. The includes table and the slot numbers (root at 0, include at 1, divider at 2, list at 3, logout text at 4, five slots in total) stay the same.

On edge cases: the constructor guards titleInclude against null, but executeBindings, hasPendingBindings and invalidateAll dereference it without a check. That stays as it is. I am renaming methods, not changing how nulls are handled. onChangeTitle still reacts only to fieldId 0 and ignores any other id. The dirty value written by invalidateAll stays 2, and executeBindings still resets it to 0. Beyond the names, RecyclerBindingBase needs the DataBindingComponent constructor, and whatever creates this binding must pass that type instead of e_2.

A test should inflate the settings layout through DataBindingUtil and check four things. First, the root view's dataBinding tag is this binding. Second, right after construction hasPendingBindings is true and the include has been invalidated too. Third, after executePendingBindings both the parent and the include report no pending work. Fourth, a change on the include makes the parent pending again through onFieldChange with local field 0. It should also check that setVariable returns false for any BR id, and that onFieldChange returns false for a field id other than 0.